The goods-selection screen for electronic price tags casts adapter items by hand even though the adapters already return the right types. These redundant casts add noise and make the click handlers harder to read. The same pattern appears in other screens that use list adapters. The cleanup should remove these needless casts and leave behaviour unchanged, so the code relies on the adapters' declared item types.

In the group list's click handler, the code selects the tapped position, then casts mPriceTagGoodsGroupAdapter.getItem(position) to PreOrderDishesClassifyModel and passes its id to selectGoodsGroup with a null keyword. In the goods list's child-click handler, it casts mPriceTagGoodsAdapter.getItem(position) to MultiItemEntity before checking whether the item type is TYPE_DISH. If the adapters are declared with these element types, which is probably true, getItem already returns them and the casts do nothing. Dropping them is the smallest fix. I am not changing the adapters' generic declarations. Those need to be correct already, or the code will not compile.

The later downcast from MultiItemEntity to PreOrderDishesClassifyDetailModel stays. It is a real narrowing that is guarded by the item-type check. Nothing happens at runtime that did not happen before: a null or mismatched item fails the same way it did. The same cleanup belongs in the banquet table fragment, the screen table selection, the contract upload callback and the order list fragment, where getItem, response.body() or getData() already carry their types. The check here is that the project still compiles. Tapping a group should still filter the goods, and tapping a dish child should still reach the detail branch.